When the homeserver is behind a proxy that answers with an HTML error page (for example a 502 "Bad gateway") instead of JSON, signing out must still work. The user should see that the homeserver refused, be offered "Sign out anyway", and choosing it should clear the session on the device and return to the "Create account" screen. Nothing in the login flow tests covers this today, so a regression here could leave users stuck signed in to an unreachable homeserver without anyone noticing.

The existing login flow tests start a StubHomeserver, create an account, pair the app, recreate the activity and sign in until "@erin:localhost" shows. None of them cover sign-out when the server misbehaves. Simply stopping the stub would give a refused connection, which is a different failure from what a real reverse proxy produces: an HTTP error status with a body that is not JSON. That case matters because the client has to cope with a body it cannot parse, and I want sign-out to still get the user to "Sign out anyway".

So, after signing in, I take the port from the stub's baseUrl with URI, stop the stub, and bind a com.sun.net.httpserver.HttpServer to that same port on the loopback address. Its single context at "/" answers every request with a 502 and a small HTML page. That way the app keeps its configured homeserver URL and only sees the bad answer. Binding right after the stub stops could fail if the port is not yet free. I will watch for that rather than add retries up front. The proxy is stopped with zero delay in a finally block so later tests get the port back.

The test clicks "Sign out" twice, probably to open the action and then confirm it. It then clicks "Sign out anyway", waits for "Create account", and checks that app.sessionStore.getLatestSession() returns null under runBlocking. That last check is what matters most: the screen changing is not enough, the stored session must really be gone. I need imports for HttpServer, InetAddress, InetSocketAddress and URI. Whether assertEquals and runBlocking are already imported still needs a look.